Some Java files refer to the composer wrapper's companion by a type name that does not exist today, so they fail to compile. Those files should build unchanged and still get Composer.Empty from the companion's `a()`, with existing Kotlin callers unaffected.

Today `m_2` wraps a Composer and has a companion object named `a`. Its `a()` returns Composer.Empty, and it also holds a weak map of wrappers per Composer. Java sees the companion only as type `m_2.a`. The Java files that fail probably declare or cast the companion as `m_2.a_2` and call `a()` on it. Renaming the companion to `a_2` would break everything that already reaches it as `m_2.a`. So I keep the name `a` and add a small abstract nested type `a_2` that declares `a()`. The companion extends that type, which lets it be used under either name, and `a()` becomes an override that still returns Composer.Empty.

The nested `a_2` shadows the outer `a_2` that `V(factory: a_2<*>)` uses for `createNode`. I qualify that parameter as `V9.a_2<*>`, and I still need to check any other unqualified `a_2` uses inside `m_2`. A test should assign the companion to the new type from Java and check that `a()` gives Composer.Empty. It should also check that `V` still accepts a node factory and that the lookup from a Composer still returns a single wrapper.